Rotating the guide list screen breaks it. The system tries to restore the home fragment, but that fragment is handed its page and views through constructor arguments. As a result, the list and its filters don't come back working. After rotation, the screen should rebuild exactly as on first open, and filtering by order should still work.

Today LookingForGuiderListActivity passes savedInstanceState straight to super.onCreate. On recreation the fragment manager therefore tries to restore the home fragment on its own. That fragment gets the activity and its views through its constructor, so a system-built instance lacks them. The restored screen is then wrong, or fails when the filters are used. A no-argument constructor plus arguments would be the proper fragment pattern, but it means reworking how the fragment reaches its host. The smaller step is to pass null to super.onCreate, so nothing is restored and the activity builds everything fresh each time. Any state the user had, such as a chosen filter, is probably lost on rotation, and I accept that.

The test in GuideListTest opens the list and calls recreate. It then waits for the guides to be listed again. After that it opens the filter panel, switches the ViewPager to the order page, and clicks price_the_first. Finally it asserts that the list still contains the expected guide.